Several Robolectric tests that boot the full AndroidMobileApplication each carry their own copy of the same setup and teardown. The copies stand up the default FirebaseApp with Crashlytics collection off and a default uncaught-exception handler, poll the main looper until Koin has a PlayerController, and stop Koin after each test so the player modules' singles do not leak into the next one. SearchViewModelTest is where this was first written, and the others copy it "as in SearchViewModelTest". I want that boilerplate to live in one shared place, so these tests stay short and a fix reaches all of them at once.

Today SearchViewModelTest does three things by hand besides the search scenario. An @After tearDown calls stopKoin() and then opens and closes a koinApplication built from app.di5.coreModule, so the player modules' cached singles are dropped before the next test. Inside the test body, before the try block, it mimics what the manifest does on a device. It installs a default uncaught-exception handler if none exists, because otherwise Crashlytics would exit the JVM. It writes firebase_crashlytics_collection_enabled=false into the Crashlytics shared preferences, and it sets up FirebaseInitProvider through Robolectric. Finally a private idleUntil helper loops for up to 20 seconds. Each pass advances the main looper by 100 ms and sleeps 50 ms, until the condition holds.

The same block, its comment aside, sits in SnackBarActionTest, EpgViewModelTest and SettingsLayoutsTest. SettingsLayoutsTest even inlines the polling loop. Any drift between these copies, such as a changed timeout or another provider to set up, has to be made in every file.

I plan to move idleUntil to a top-level function in com.talviren.app.android_mobile, next to AppTestRunner, and import it from each test. The Firebase and Crashlytics setup and the Koin teardown go away from the test classes altogether. Since every one of these tests already runs with @RunWith(AppTestRunner::class), the runner is probably the natural owner of that lifecycle. It would do the setup before the application starts and the Koin cleanup after each test. A base class or a JUnit rule would also work, but each test would still have to opt in, while the runner is already shared. I still need to look at AppTestRunner itself to place the hooks, and that change is not part of this file.

Edge cases follow from the old code. The exception-handler install must stay guarded by the null check, so a handler that is already set is not replaced. FirebaseInitProvider must be set up before anything in the application touches Firebase. The Koin teardown has to run even when a test fails, as @After does today. The shared idleUntil must keep the 20-second bound and the check failure, so a missing PlayerController still fails the test rather than hanging it.

For this file, the import of com.talviren.app.android_mobile.idleUntil replaces the imports that only the old setup used: Looper, Duration, After, stopKoin, RuntimeEnvironment, shadowOf and FirebaseInitProvider. Robolectric stays imported because the test still builds an Activity. The test itself should keep asserting the same thing, that a typed query loads its results. Running the four tests together in one JVM is the real check that the shared setup and teardown hold up across tests.